Some job tests that are meant to go through the started app as a user would still begin in the middle of a flow. The rate-trip test opens the feedback screen straight from a made-up trip intent. The cancel-trip test opens the cancellation screen with a hand-built intent. Neither goes through the trips list or the trip screen, so a broken path there would not be caught. These tests should start where a renter starts: tap her trip in the Trips list, then use the trip screen's own button.

The shared test helpers for the started app can already let the UI clock run until a condition holds (settle), read and tap Compose screens, and go from a search row to the legacy checkout and book there. They cannot open the trips list and pick a trip from it. For that reason the rate-trip and cancel-trip tests skip that step and build the intents for RenterFeedbackActivity and CancelTripInfoActivity themselves, using Trip.create and a gson-serialised rental. That hides whatever TripsActivity and TripActivity really put into those intents.

I'll add a single helper that builds TripsActivity, finds its ListView, waits until the adapter holds a SmallRental whose rental_id equals the wanted trip, clicks that row's view, and returns the intent that started next. Returning the intent differs from bookInLegacyCheckout, which checks the started activity itself and returns the trip: here the caller builds TripActivity with it and checks what it needs. I wait with settle because the list probably loads from the stub backend asynchronously, so the row may not be there at setup. The position lambda checks again after the wait instead of reusing an earlier result. The `as?` cast skips any item that is not a rental, probably headers, but that still needs a look.

The callers also have to change. The rate test needs a trip that ended recently, because the seed trip ended too long ago for "Leave feedback" to show. So it starts and ends one itself, then taps it in Trips. The cancel test taps t3002 and the cancel button, and asserts that the activity started for a result is CancelTripInfoActivity. Each test should fix which activity is started from the tapped row, and that the trip screen's button appears.